Photos taken with the camera held sideways appear rotated in the collection. This happens both in the grid thumbnails and in the full-screen pager preview. Images should display upright, as the media store's orientation says they should. Otherwise users see their pictures lying on their side.

In ImagePagerAdapter.instantiateItem, each page's ImageView gets its bitmap from ImageFolderAdapter.decode, which is passed the item's path and the screen width. That decode only subsamples by powers of two. It ignores orientation, so a JPEG stored sideways with an EXIF orientation shows sideways. The grid's onBindViewHolder calls the same helper, so both views share the bug. ImageItem already holds an orientation value from the media store, but nothing exposes or applies it.

My fix is for decode to take the ImageItem itself rather than its path. It can then read the orientation through a new getter and rotate the bitmap, reusing ImageLoader's matrix transform. To do that I pull that transform out of ImageLoader so it can be shared, and make it cope with a null bitmap and the identity matrix. Using the store's stored value avoids re-reading EXIF per item.

This pager call site simply passes the item, and the grid does the same. A test should save a sideways JPEG with EXIF orientation 6 and assert that both the thumbnail and the pager page show it upright: width and height swapped, with the dark side on top.